The doc comments in the FTP server editor refer to single-letter lifecycle names ("a", "c", "SpecificFragment.c"). These don't match the real methods, which makes the ordering rules for SpecificFragment hard to follow. The comments should name the actual Android lifecycle callbacks, so maintainers can see which step fills currentServer and which builds the widgets the save and validation calls depend on.

The class comment on SpecificFragment explains an ordering contract. One step must fill currentServer before another builds every widget from it. The activity's later calls to hasInvalidInput, hasUnsavedChanges and saveToServers read those widgets, so they depend on the widget-building step having run. Right now the comment calls those steps "a" and "c". The field comment says currentServer is non-null "after c". The comment above the shared args Bundle in the activity says the keys match "SpecificFragment.c". Those letters point at nothing a reader can find. The steps are really the fragment's lifecycle callbacks: onCreate reads the bundle and falls back to an empty DataSaveServers, and onCreateView builds the form.

I'll replace each letter with the matching callback name in all three places and leave the rest of the wording alone. This is comment-only, so behaviour stays the same and there's nothing for a test to pin down. Before settling the wording, I should still check that the fragment really overrides onCreate and onCreateView under those names and reads the "_DataSaveServers" keys in onCreate. Otherwise the corrected comments would be wrong in a new way.